The generic test helpers for waiting on a RecyclerView to lay out, fetching a row from it, and reading the next started activity sit in the music-tab helper, even though they have nothing to do with tabs. Tests that only need to click rows and check which screen opened, including playlist, downloads, favourites, artist and home tests, still have to reach into the tab helper. These helpers should live beside the shared session utilities, so the tab helper holds only tab-specific navigation and other test suites can use list and row checks without depending on it.

At present the playlist test, like its neighbours, reaches everything through MusicTab. It uses MusicTab.page and MusicTab.artistOfTheBanner to get to a screen, MusicTab.pagerTab to pick a tab on the artist page, and then the same class for MusicTab.list, MusicTab.row, MusicTab.layOut and MusicTab.started. The first group really is about navigating the main hub and its pagers. The second group is generic: list waits until a RecyclerView inside a view has a given number of rows, layOut makes a RecyclerView lay out its children, row returns the child view at a position, and started gives back the next started activity of an expected class. Nothing about a music tab is needed for them.

Since MusicSession already holds the cross-cutting test support these tests use, such as signIn, play and awaitPlaying, I plan to move the four generic helpers there under their existing names and signatures. MusicTab keeps open, page, pagerTab and artistOfTheBanner. That way a test for a dialog or a detail activity can check rows and launched activities with only MusicSession imported. I thought about keeping thin forwarding methods in MusicTab, but two names for the same thing is the confusion I want to get rid of, so every caller moves at once instead. The call sites still mix the two classes, as in MusicSession.row(MusicTab.pagerTab(artist, 0, 2), 1). That is fine: each class does its own part.

In this file the local playlists and name helpers switch to MusicSession.list and MusicSession.row. The inline calls that click a playlist, open its overflow menu or pick the first entry in the add-to-playlist dialog's playlist_recycler switch as well. The started check for UserPlaylistPlayerActivity moves too, along with the row click in the locked-feature path, whose check that nothing starts reads shadowOf(hub).getNextStartedActivity() directly and stays as it is. None of the assertions change: expected toasts such as "Playlist created successfully." and "Track added to Chill.", the row counts passed to list, the positions, and the extras read from the started intent all stay the same.

The same replacement is needed in DownloadsTabTest, FavouritesTest, ArtistAndComposerTest, MusicHomeTest, and probably in more suites that use these helpers. Once they are all moved, MusicTab should no longer define list, row, layOut or started. I still need to look at that class to make sure the moved helpers do not depend on anything private to it, such as a shared waiting routine or a Robolectric shadow lookup, which would have to move or be made reachable from MusicSession.

No production behaviour changes here, so what the tests must pin down is unchanged. Each suite should still pass with exactly the assertions it has today. The compile itself confirms that no caller still refers to a helper MusicTab no longer has. The useful check is that the moved list still waits for the stated row count and still fails if it never gets there, and that started still requires the expected activity class. If either behaved differently after the move, the user-flow assertions in these tests would silently become weaker.